The item-click listeners still declare their adapter parameter as BaseAdapter2, but the adapters are moving onto the library's BaseQuickAdapter. Each listener, including the service-help item toggle, needs to accept a BaseQuickAdapter so the click callbacks keep matching the listener interface and the module keeps compiling.

Today ServiceHelpItemClickListener implements ItemClickListener with onItemClick(BaseAdapter2, View, int). It reads the HelperBean at the clicked position from adapter.data, flips its isShow flag, and when the item opens it collapses the one opened before. The other listeners and fragments that move in step are being switched to BaseQuickAdapter from com.chad.library.adapter.base. So this override has to take the same parameter type, or it stops overriding the interface method and no longer compiles.

I only change the import and the parameter type, and the toggle logic stays as it is. This is the same narrow edit the sibling listeners get, rather than a cast or an adapter wrapper. The body relies on adapter.data, so BaseQuickAdapter probably still needs a check that it exposes data as an accessible field. Like before, the parameter stays a raw type. A test should click an item, then another, and confirm the first closes and the second opens. Clicking an open item again should close it.